RoundImageView can only round all four corners at the same radius. The card layout's avatar needs rounding on only some corners: top-left and bottom-right. Today it cannot be expressed, so the avatar either gets all corners rounded or none. Callers need a way to choose which corners are rounded, with all four still rounded by default.

Right now onDraw builds the clip path with addRoundRect(bounds, roundRadius, roundRadius, CW) whenever roundRadius is above zero, so every corner gets the same radius. There is no per-corner state at all. The card layout wants to call a method that takes four booleans for the avatar, passing true, false, true, false. I'll add a public setter, setRoundCorners, ordered left-top, right-top, right-bottom, left-bottom. I'll store the choice in a boolean array that defaults to all true, so existing callers behave as before, and call invalidate after setting it.

For drawing, the float[] overload of addRoundRect is the natural fit. It takes eight values, an x/y pair per corner, in that same clockwise order starting top-left. That lets me fill radii[i] from corners[i / 2], using roundRadius or 0. The class comment should mention the corner selection. A test should check that the default still rounds all four corners, and that selecting only top-left and bottom-right leaves the other two corners square. It should also check that a radius of 0 still skips clipping entirely.